On a Wi-Fi-only device with no mobile radio, the screens that check the connection when they open crash or misreport it, because they assume mobile network info always exists. Vehicle information registration should open normally and see the Wi-Fi connection. Its weak-network warning also never triggers and should appear on slow connection types.

In checkInternetConnection, the activity calls getNetworkInfo(TYPE_MOBILE).getState() straight away. On a device without a mobile radio that info is probably null, so the screen throws before it reaches the Wi-Fi check. I guard the mobile branch with a null check inside parentheses, so the || still falls through to the Wi-Fi state. The Wi-Fi lookup stays unguarded, which matches what the other screens do. The weak-network check compares the String from getSubtypeName() against the integers 1, 2 and 7 with equals, so it can never be true. Switching to the int from getSubtype() and comparing with == gives the check its intended meaning, the same way the screens that already use getSubtype() do it.

The same mobile dereference exists in the other screens' checkInternetConnection, and MapActivity has the same string-subtype bug, so they all need the same fix. The test should fake a Wi-Fi-only manager: mobile info null, Wi-Fi CONNECTED and active. Then it opens each screen and asserts that connect ends up true.